Business-object definitions need tests for three things that are not covered today. First, a chain of one-to-many sub-definitions four levels deep should save with a relation path that holds every ancestor id, not only the immediate parent, and generating tables from the root should create the deepest table too. Second, after table generation, the first sub-table's foreign-key relation column should point at the parent's primary key, "id". Third, asking for parents or subs of an empty or unknown code, with or without version, should return empty lists and not fail or return stray rows.

The definition tests cover a main object with a single sub-object, which proves little about deeper nesting. The PATH_ column of BO_DEF_REL should be the dot-joined chain of definition ids from the root down. My guess is that a multi-level save could write a truncated path, or drop a level when building tables. The shared chainJson helper in BoTestSupport builds a chain where each level is one-to-many to the one before it, keyed by its own k attribute. With it I can save codes c, c+"a", c+"b" and c+"c", look up each id by code, and check that the row whose SUB_ID_ is the deepest id has the whole joined path. Calling genBoTable on the root and checking that t_ plus the last code exists shows that generation follows the chain all the way down.

In the existing generation test I can add one assertion. Converting the main table with boTableRepository.convertBoTable and reading the first sub-table's getFkRelColumn name should give "id". The data-side delete and select logic probably relies on that column, so pinning it here catches a wrong relation before the data tests trip over it. The data-job tests being extended with nested deletes need the same nested structure, which is why the chain helper is shared.

For the lookup methods, findParents, findParentsWithVersion, findSub and findSubWithVersion, the edge cases are an empty string and a code that was never saved. Both should give size zero from all four calls. I loop over the two inputs and compare one list of four sizes, which keeps the check short and points straight at a wrong size. If any of these calls throws on an empty code, the service needs a guard. I still have to look at how each query treats blank input. Every new test uses uniqueCode so that repeated runs against the same database do not collide.